The full-screen page base class does not compile. Its class comment and declaration appear twice, with an unfinished `initUI` method wedged between them, so nothing that extends it builds. I want one clean header whose comment keeps both points: `initUI` binds the layout through `initViews` by default, and a page may override `initView` itself. `bindClick` should keep working exactly as `setOnClick` does.

The top of the class is broken. A Javadoc block and the class declaration are followed by an open `protected void initUI() {`. After that comes a second, differently worded version of the Javadoc text, a second class declaration and another `initUI` with its own one-line comment. The compiler cannot parse this. Further down, `bindClick` repeats the body of `setOnClick`, calling `findView(id).setOnClickListener(listener)` a second time. If either one later gains extra handling, the two could drift apart.

I'll keep a single class declaration and a single `initUI` that calls `initViews()`. Its comment will merge both wordings: the default delegation to `initViews()`, and the case where a page overrides `initView` itself. The separate one-line comment on `initUI` becomes redundant, so I'll drop it. I could delete `bindClick` outright, but subclasses probably still call it, so I'll keep it and have it delegate to `setOnClick`, leaving one code path. I'll also move `getHostActivity` below it so the click helpers sit together. That has no behavioural effect. The main check is that the class and its subclasses compile again. A test should confirm two things: `initUI` by default ends up in `initViews`, and `bindClick` attaches the listener to the same view that `setOnClick` would.